The float position fixer no longer lines up with the APIs it calls. Several model and helper classes now expose their operations under different method names. The fixer still calls the old names on the position rule merger, the floated node's style setter, the inline content analyzer and its result, the text holder's children, and the image resource's property accessor. The class needs to call the current methods so it compiles and keeps behaving as before: clear merging, applying the cached style, finding the floated container, and scaling image block size. This matters because the conversion pipeline can't build until it's fixed.

FloatPositionFixer combines the floated node's existing CLEAR with the float side through positionRuleMerger and writes the result into a new style sheet. It then stores the cached version of that sheet on the node, and only does so when the merge doesn't throw CheckedLoggingException. Elsewhere it runs an InlineContentAnalyzer over a TextHolder's runs to find the floated container. For image floats it reads the resource's block size and inline size from the ImageContainer's resource descriptor. Each of those calls goes through a name that the surrounding model no longer offers. The same renaming is happening in other classes, such as getCachedStyle replacing register on the font service and getEntries replacing getNavUnits.

I'm treating this as a mechanical rename. merge becomes convertValue, and its argument list stays exactly the same. setStyleSource becomes setStyleSheet, which probably matches the setStyleSheet other code already uses for containers. getRuns becomes getNodes. The analyzer result's getResult becomes getFirstContainer. getResource().getDescriptor() becomes getResource().getProperties(), and the getProperty(...).getLong() chain after it stays as it is. I'm not adding adapters or keeping the old names around. Callers across the project are moving together, and shims would only hide stale uses.

The control flow stays as it is. The try/catch still logs and keeps the node's original style when the merge fails. The analyzer can still return null when nothing floats. The inlineSize null check still decides whether block size gets scaled. I still need to confirm that getFirstContainer has the same null-when-none meaning as getResult, and that getNodes returns the same inline children in the same order. A test should float an image with and without an explicit inline size and assert the resulting block size. It should also check that CLEAR is merged with the float side, and that a text holder with no floating run leaves the node untouched.